When a processor fails, the error arrives wrapped in one ProcessorException per processor on the way. Today there is no direct way to get the original error or the list of processors it passed through. Error handlers need the real cause to decide what to do, and logs need the processor path.

ProcessorException today carries only a cause and a descriptor. The companion's wrapWithDescriptors nests one exception per descriptor, with the first descriptor outermost. So when a handler catches the outer exception, it has to unwrap the nested chain by hand to reach the real error. I will add two computed properties. rootCause walks cause while it is still a ProcessorException and returns the cause of the innermost one. processors collects each layer's descriptor, outermost first, which matches the wrapping order. Both are getters built on generateSequence, not stored fields. Keeping them computed means equals, hashCode and copy on the data class, which use only cause and descriptor, are untouched. The walk stops at the first cause that is not a ProcessorException, so a non-processor wrapper in the middle ends the walk there.

A single-layer exception should give its own cause and a one-element list. A test should wrap a known cause with two descriptors and check two things: processors equals that descriptor list in order, and rootCause is the very same cause object. It would also help to test a handler chain that sends rootCause through and then rethrows the wrapper.